On the home screen, a loading dialog shown during the member-info request can stay on screen forever. When the response leads to no further request or screen, nothing dismisses it and the user is stuck behind a spinner. Every such path should close the dialog.

In the result handler, the member-info branch dismisses mDialog only indirectly. Either it fires reqMemberCardGetBarcode, and the MemberCardGetBarcodeBean branch then dismisses the dialog, or it opens an activity or calls showDialog. Some paths do none of these. The items exist but getCardItems() is null or empty. The status is not one the code handles. The outer check fails. On those paths the progress dialog is never closed. I could dismiss the dialog unconditionally at the top of the member-info branch. That would hide it too early on the barcode path, though, where a second request is still running, and possibly before showDialog.

So I'll add an else on each of those three dead ends. Each uses the same guard already used elsewhere: mDialog!=null&&mDialog.isShowing(). The barcode and navigation paths stay as they are. A test should cover each dead end: empty card items, an unhandled status, and a failed outer condition. In each case the dialog should be dismissed, and on the barcode path it should still be showing until the barcode result arrives.